If someone leaves the splash screen before the short delay ends, its timers still fire afterwards. The finished screen then opens the main screen and starts the checkout anyway. Leaving the splash early should stop anything it had scheduled, so nothing runs on a screen that is already gone.

In onCreate, splashScreenActivity posts two delayed runnables, each on its own throwaway new Handler(). One runs after 1000 ms and starts MainActivity, then finishes the splash with the alpha_hide exit. The other runs after 300 ms and calls startCheckout(). Nothing keeps a reference to those handlers. Once the activity is destroyed there is no way to cancel them, so both callbacks still run against a dead activity. That includes a launch of MainActivity the user never asked for.

I'll keep a single final Handler field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler in one call, so I don't need to track each Runnable separately. Cancelling in onPause would be too aggressive, because a brief pause shouldn't lose the handoff. If the 300 ms callback has already run, cancelling won't undo the checkout it started, and whether that checkout gets cleaned up on destroy still needs a look. A test should destroy the splash before 1000 ms, run the main looper past both delays, and assert that no MainActivity start was recorded.